Opening two databases through the asset-copying helper makes them share one file: its path and name are class-wide, so the last helper created wins. It also assumes a fixed /data/data folder, which can break when the app runs under a different host or user. Each helper should use its own file in the folder the system assigns.

Right now AssetDatabaseHelper keeps DB_PATH and DB_NAME as static fields. Every constructor call overwrites both. So if one DbHelper is built for "Verbal_Ability.db" and another for "User_Data.db", they all point at whichever was built last. DB_PATH is also hard-coded as "/data/data/" plus the package name plus "/databases/". That only holds when the system happens to use that layout. The comment on DB_NAME even admits the static fields let the latest constructor decide the file. I'll make both fields instance fields. I'll take the folder from context.getDatabasePath(databaseName).getParent() with a trailing slash, so the copy goes exactly where SQLiteOpenHelper will look. Guessing a different fixed prefix would not do that.

I'm also making the database field protected so subclasses such as DbHelper can reach the open handle. Callers are probably moving to close(), which needs a look. EulaChecker has the same hard-coded folder and should also use getDatabasePath. A test should build two helpers with different names and check that each one opens its own file, in the directory the context reports.